In the tip/reward ranking list, rows ranked fourth or lower show no rank number at all. Only the top three get a hat and icon, and every other tipper appears with no position. Rows below the top three should show their rank number, so users can see where each tipper stands.

In the bind method, each rank branch sets the visibility of the hat, the icon and the rank text explicitly, because a recycled holder may still carry a top-three row's state. Ranks 1, 2 and 3 get their own treatment. The final else branch hides iv_rank_icon_reward, iv_rank_hat_reward and tv_rank_reward alike. So a fourth-place row never shows its number, and the comment above the branches describes that same behaviour. The fix is to make tv_rank_reward VISIBLE in that else branch while keeping the hat and icon GONE. It has to stay an explicit set in every branch and not be moved out of the branch, because holders are recycled. The comment needs rewording to match. I haven't checked here whether the text of tv_rank_reward is filled with getRownum elsewhere in this method; that still needs a look.

A test should produce at least four tippers, for example by inserting two smaller extra rewards. It should then open the ranking and scroll the RecyclerView to its last item. It should assert that some row's tv_rank_reward is shown and reads "4".